In the English-to-local translation result view, rows are reused. If a row once hid the usage notes section or the examples expand control, then it stays hidden when it is later bound to an entry that should show them. The synonyms expand toggle also keeps being recalculated on every layout pass. Each entry should show exactly the sections it needs, whichever row it lands in.

When an entry has non-blank usage notes and the local language is Spanish, the binding code fills in `usageNotesView` and sets up its expand handling. It never makes `usageNotesSection` visible, though. The same goes for the examples branch, which sets the listener and expanded state on `expandExamples` without making it visible. Another code path probably sets these views to GONE, and a recycled view that was hidden for an earlier entry then stays hidden. The fix is to set each view to VISIBLE explicitly inside the branch that fills it. That way visibility is always decided wherever content is bound, rather than left to whatever state the row had before.

For synonyms, the global layout listener on `lightView` reads the layout and toggles `synonymsExpandView`, but it never unregisters itself. It keeps firing, and listeners probably pile up across rebinds. I remove it once `layout` is non-null, and I leave it in place while the layout is still null so the check can run later. A test should rebind a row from an entry without notes or examples to one with them and check both are visible. It should also check that the synonyms listener runs once.